On the face-certification result screens (fail and success, phone and pad), tapping the title bar's back button (iv_title_left) does nothing. Users expect it to behave exactly like the system back: close the screen and post the same event. The content should also start below the status bar rather than sliding under it.

Today CommonTitleView builds leftView, a TextView holding the back image and the word 返回, and gives it no click listener. Any screen that doesn't wire its own handler ends up with a dead back button. The result screens need it to behave like back, including whatever events their onBackPressed posts. Finishing the activity directly would skip those events. So I want the default to call onBackPressed on the host Activity. I only install it when the constructing context is an Activity, because other contexts have no back to forward to. setOnLeftClickListener can still replace it, and I'll note that in the class comment.

The status-bar layout is a separate problem. StatusBarUtils.setStatusBarBgColor needs to clear SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when the colour is opaque. A test should cover all four result screens. For each one it should check that the flag is cleared, that clicking iv_title_left finishes the activity, and that the click posts the same event tag as onBackPressed does.